The About screen always shows "1.0.0" as the app version, whatever build is installed. That misleads users and makes support reports unreliable whenever the real version differs. The screen should show the actual version of the running build, and it should stay correct on later releases without anyone editing the screen. While working in this file, tidy the agreement-row helper so its naming and style match the rest of the file. The rows must look and behave exactly as they do now.

Today the first view added to content_container is a caption TextView. Its text comes from R.string.profile_version, formatted with the literal "1.0.0", so the About page reports a fixed version that has no link to the build. The build system already produces the version name in the generated BuildConfig class, so I can import com.zalbebex.taxlog.BuildConfig and pass BuildConfig.VERSION_NAME instead. I choose that over reading PackageManager's PackageInfo because it needs no exception handling and no context lookup. Someone should still check that buildConfig generation is enabled for the module, because newer Gradle plugin versions turn it off by default. Also, if versionName is ever unset, VERSION_NAME may come out null and the caption would show "null".

The agreementRow helper works but reads awkwardly. Its parameter is called titleText even though it holds a string resource id, it assigns to a local row only to return it, and it spells out android.view.Gravity in full. I'll rename the parameter to titleRes, return the apply expression directly, and import Gravity. The code comment that mentions the parameter needs the same rename. Behaviour has to stay identical: same text appearance, CENTER_VERTICAL gravity, min height from btn_height_secondary, bg_btn_text background, and the halfGap top margin. The click still resolves the title with getString at click time and calls WebViewActivity.start with the URL.

A test should check that the version caption equals the formatted profile_version string with BuildConfig.VERSION_NAME, not a fixed value. It should also check that tapping an agreement row still starts the web view with the expected URL and resolved title.